There is no test for saving the services picker on the edit-product screen without choosing any service. We want coverage confirming that saving with nothing chosen leaves the product's service names empty. This guards against a stray placeholder or stale value being written.

The shop job tests drive real screens. They log in with a company account, open the shop, and press the add button to reach EditProductFragment. Clicking shopNameView there opens the services picker, which the fragment holds as servicesDialog. Nothing currently checks what ends up in the report request when that picker is confirmed with no selection. I want a J152 case that does exactly that. It reads getServicesName from the view model's getReportRequest() and asserts it equals the empty string. The assertion should be exact, so it catches a null, a stray comma or a default label instead of a blank value.

The dialog loads its list asynchronously. That means clicking textValue too early could run before the view or adapter exists. I wait until the dialog's view is non-null and labelView's adapter has at least one item, and only then click. I use a fresh phone number so this case doesn't share state with the others. No production code changes are needed for this. If the test fails, the picker's save path probably needs a look.